In KeywordCriteriaStrategy, the comment that explains why NOT_EQUAL is built as a NOT IN subquery has an uneven first line that runs much longer than the lines after it. The comment should be rewrapped into balanced lines so it reads cleanly and matches the surrounding formatting, with its wording left unchanged.

The comment above the NOT_EQUAL branch says that NOT_EQUAL uses a NOT IN subquery over the publication's RelatedKeyword rows, because a plain "!=" on the joined row would still match an item that carries the keyword along with some other keyword. The explanation is correct and worth keeping. The only problem is the layout: the first line runs to roughly 115 columns and the last one is short. That stands out next to the surrounding code and makes the comment harder to read in narrower editors.

I will rewrap the same two sentences-worth of text so each line breaks near the width the rest of the file seems to use. I will not rephrase or shorten it, so the rationale for NOT IN stays intact. No logic is affected: the operator comparison, putParam("keyword", ...), and the NOT IN append all stay as they are. Nothing else needs to change, and since behaviour is unchanged there is nothing new to test beyond the existing keyword criteria tests still passing.